Opening an STL solid, a MicroStation V7 DGN file, a CF2 die drawing or a non-IFC STEP file through the normal image loading path fails today. Only DXF, DWG and DWF are recognised. These formats should be detected and opened like the others.

ImageLoaders builds its registry in a static block and registers only DxfImageLoader, DwgImageLoader and DwfImageLoader. Detection walks that registry, so a file of any other format never finds a loader and fails to open. The new loader classes for STL, DGN V7, CF2 and STEP each implement ImageLoaderDescriptor and ImageLoader. Each only needs its import and one register call in that block. This follows the existing pattern rather than adding a second route through FileTypeDetector.

Order matters because several canLoad checks are loose. StlImageLoader accepts any stream from which its StreamLoader reads at least one facet. StpImageLoader rejects text whose header contains an IFC FILE_SCHEMA so that IFC can be handled elsewhere. I append the new loaders after the existing three. That way DXF, DWG and DWF probably keep first claim. I still need to confirm that the registry rewinds the stream between canLoad calls, since every probe reads from the current position.

Tests should cover these cases:
- A sample of each new format loads to the right FileFormat.
- DXF, DWG and DWF still resolve as before.
- A STEP file that declares an IFC schema is not claimed as STP.